On the SIP purchase screen, the code that loads the mode-of-holding list after the cart list request exists twice. It appears once in the success handler and once in the error handler. The two copies build the same request, but they are written differently, so they are likely to drift apart on the next edit. Nothing is broken for users today. The wanted outcome is that the screen loads modes of holding the same way whether the cart request succeeds or fails. That means the same parameters and the same empty-cart versus non-empty-cart rules, with the logic kept in one place.

Today, when the SIP cart list request finishes, both the success listener and the error listener check `ViewHelper.isNetworkAvailable`, call `showProgress`, and build a `modeParams` map. Both put in `agent_id`. With a non-empty `cartArray` they add `client_id` from `clientId`, `type` "card" and `bse_member_id`. With an empty cart they use the logged-in user's id and `type` "client". Then they call `fetchModeOfHolding` with the SIP mode-of-holding endpoint. The success copy splits the condition into two separate `if` blocks. The error copy folds everything into one. The results are the same, but a reader has to check that by hand, and a future change to one branch could easily miss the other.

I'll pull the shared work into one private method in the fragment that takes no arguments, and call it from both listeners. It can read `cartArray`, `clientId` and `bseMemberId` directly because they are already fields. I considered passing the map in, or a flag for success versus error. Neither is needed, because the two paths build exactly the same request. The error listener still logs and calls `hideProgress` before the call, and the new method calls `showProgress` again just as the inline code did. For the body, I'll keep the success-path form with the two `if` blocks, since that copy sits next to the explanatory comment. The `else` that shows the no-internet dialog stays where it is. If the network is unavailable when the listener fires, the new method does nothing, same as now. That matches the existing quiet behaviour, and I'm keeping it.

One edge case is the error path. The cart request failed there, so `cartArray` is whatever it held before, probably empty or left over from an earlier load. The current code already behaves this way, and I'm not changing which client the request is made for. The purchase fragment has the same duplication around its own mode-of-holdings request, with a different endpoint and method name. I'll give it a matching helper so both screens stay consistent. I'm keeping their endpoints separate.

A test should check the parameters sent to `fetchModeOfHolding` in both cases. With a non-empty cart it should send `agent_id`, the cart's `clientId`, `type` "card" and `bseMemberId`. With an empty cart it should send `agent_id`, the user id and `type` "client", with no `bse_member_id`. It should also confirm that the error path triggers exactly the same request as the success path.